The slideshow's page-change listener keeps a boolean called `userDragging`, but it holds the opposite of what the name says. It is false while the user drags and true once the pager is settling. Anyone reading the wrap-around logic at idle is misled about when the jump between first and last page happens. The flag should have a name that matches its meaning, with no change in behaviour.

In `onPageScrollStateChanged`, the listener sets `userDragging` to false on `SCROLL_STATE_DRAGGING` and to true on `SCROLL_STATE_SETTLING`. On `SCROLL_STATE_IDLE` it checks the current item. If the item is the last one and the flag is false, it calls `setCurrentItem(0)`. If the item is the first one and the flag is false, it jumps to `getCount() - 1`. So the flag really records whether a settle, meaning a page switch, followed the last drag. Reading "!userDragging" as "the user was not dragging" gets the condition backwards. I'll rename it to `switching`, which describes what SETTLING signals.

This is a pure rename. I'll keep the initial value, the state transitions and both idle branches exactly as they are, and I won't touch the wrap logic here. The other adapters and callbacks are getting similar cleanup of names like `arg0`, `e`, `tda` and `zdfStr`, again without logic changes. The field seems to be used only inside this listener, but I should check that nothing else in the package reads it. A check should confirm that a drag on the last or first page which does not switch pages still wraps the same way after the rename.